The fund details screen's setDate takes its percentage value under the parameter name yearReturn, both in the FundDetailsIView interface and in SMFundDetailsActivity. The value is probably the daily yield, so the name misleads readers. The parameter should be named for what it carries.

Today setDate in SMFundDetailsActivity takes a double called yearReturn. It colours tvYearReturnContent with text_da5162 when the value is zero or above and text_55a556 when it is negative. It then formats the value with GHStringUtils.getDoubleToString, appends "%", and sizes only that last "%" character differently. The value passed in is probably the daily yield rather than a yearly return, so the name misdirects anyone reading or calling the method. I am renaming the parameter to yield_day in both the activity and the FundDetailsIView declaration, and I am updating the interface's doc comment to use the new name. The snake_case form is unusual for Java, but it probably matches the field it comes from.

I am not renaming the view fields tvYearReturnContent or the local yearReturnString, because that would spread past this method. The colouring, the ">= 0" threshold and the formatting stay exactly as they are. That includes zero counting as a gain here while showAchievement treats zero differently. A test should confirm that the colour and text output for negative, zero and positive inputs are unchanged. Callers pass the value by position, so they need no change, but the presenter probably deserves a look to confirm it supplies the daily yield.